The launcher's Java code carries leftover clutter: casts that generics already make unnecessary, single-use temporaries, and cryptic local and parameter names. This makes the code harder to read and produces compiler noise. Tidy it across the launcher classes without changing any behaviour.

In Applications, the cache setup calls get_cached_file_name() on the ApplicationDescription, stores the result in a local named file, and then uses it once to build the path passed to setCachedFile. The temporary adds nothing, so I fold the call straight into the concatenation. The path is still the temp folder, File.separator, then the cached name, so the behaviour is identical. In the event loop, events.elementAt(ix) is cast to Event. That cast is probably redundant because the collection appears to be declared with a generic type; I need to confirm that declaration before I drop it, or the code will stop compiling.

The same cleanup runs through the sibling classes. It removes casts where the Map or List type is already parameterised, and renames opaque locals and parameters such as l, tvu, tvp, clc, dst and v to descriptive names. All of this is purely cosmetic, so the check is a clean compile with fewer unchecked or redundant-cast warnings, plus the existing behaviour staying unchanged. A quick test can confirm the cached file path still resolves to the same location under the temp folder.